FileUploadActivity sends its result back with a raw -1 passed to setResult in four places. Readers have to know that -1 means "OK". The result should be returned through the named framework constant, so the intent is obvious and matches how callers check it. Behaviour must not change.

Today the upload screen finishes in four places: the confirm callback of a dialog, and a direct branch, in each of two code paths. All four put fileItems under "data", call setResult(-1, intent) and then finish(). On Android, Activity.RESULT_OK is -1, so the number works, but it hides what the result means. It also sits badly beside callers that compare resultCode against RESULT_OK, as the position-select activity is now being changed to do. I'll replace each literal with RESULT_OK, which this activity inherits.

I'm leaving the intent extras, the Serializable cast, the dialog flow and the finish() calls as they are. The value passed stays the same, so there is no behaviour change and no caller needs updating. I should still search this file for any other bare -1 or 0 used as a result code, so nothing is left half converted. A test only needs to check that the returning activity still gets RESULT_OK along with the "data" list.